Extracting a 7z archive fails whenever the archive contains folders. A folder entry makes the extractor try to write a file at the folder's path, and a file inside a subfolder has nowhere to be written, so extraction stops and reports failure. When extraction does fail partway, the archive and the output file stay open. Separately, the progress reported while extracting zip archives counts from zero, so it lags one behind and never reaches the full entry count. Folder-structured 7z archives should extract fully, with nothing left open after a failure, and progress should show completed entries.

Right now unZipping7Zip opens a SevenZFile and loops over getNextEntry. For every entry it opens a FileOutputStream at entryFile(output_dir + "/", name) and copies bytes until read returns -1. It never checks isDirectory, and it never makes parent folders. A folder entry then becomes an attempt to open a stream on a folder path, and a nested file fails because its parent folder is missing. Either case throws IOException. The catch only prints the stack trace, so zis and the current fos stay open, because both are declared inside the try and only closed on the normal path.

My plan is to resolve the target first and branch on ze.isDirectory(). For a folder entry I call mkdirs on the target. For a file entry I call mkdirs on getParentFile before opening the stream. I'm doing it per entry and not once for output_dir because nested entries can arrive in any order, and an archive may have no explicit folder entries at all. I'll move zis and fos out of the try and close both in a finally with IOUtils.closeQuietly from commons-compress, which the project already uses. On the normal path both are already closed, and closing them again quietly is harmless. The jar extractor has the same loop and gets the same treatment. The rar extractor also needs parent folders made and the archive closed in its finally.

In the zip path, publishProgress(i) sends the zero-based index after the entry is already extracted. Sending i + 1 makes the value the count of entries done, still restarting for each archive. Whatever consumes the progress value probably needs a look, to make sure its maximum matches the entry count.

Tests should build 7z and jar archives that mix folder entries, names ending in "/", with nested files. They should assert that each file comes out with its own contents and that the folders exist. The extract flow from the main screen should also survive a rotation between picking the archive and picking the destination, which means MainActivity has to keep the picked file list and type across recreation.